The shared test host only makes a single test class behave, and it breaks once more suites start each test on a fresh application. Process-wide handles for WorkManager and androidx startup, not just the notifications database, linger between tests. Firebase is never set up because the app ships no google-services values. Only the settings tests tell Retrofit and OkHttp to answer on the main thread as on Android. Every suite that boots the host should get a clean, process-like start with no network traffic leaving the machine.

Right now boot() clears only the static INSTANCE on NotificationsDatabase, by reflection, before writing the stub server's URL into AppPref and running the androidx-startup InitializationProvider. Robolectric hands each test a new application, but statics live for the whole JVM. WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance therefore probably still point at the previous test's application, and running the provider again may then skip initialisation or trip over an existing WorkManager. The java.vm.name = "Dalvik" property, which Retrofit and OkHttp check before delivering answers on the main thread, is set only in SettingsTest's setUp. A database or ads suite that calls boot() alone gets different threading.

I am moving the Dalvik property into boot(), so every suite gets it without repeating the line, and removing it from SettingsTest. The one-off reflective clear turns into a small private helper that takes a class and a field name. It is called for the database, WorkManagerImpl and AppInitializer before the provider runs, so each test starts as a new process would. For Firebase, FirebaseInitProvider has no google-services values to read, so I call FirebaseApp.clearInstancesForTest() and then initializeApp with placeholder application id, API key and project id. That is what the provider would do. Data collection default is set to false, so nothing tries to fetch a token from off the machine. A fake options object is preferable to stubbing each Firebase caller.

The field names are private library internals, and a library upgrade may rename them. getDeclaredField will then throw, which at least fails loudly. Tests should pin down three things. Tests running back to back in one suite, as in the new ads and database suites, must each boot cleanly. A database closed and reopened must keep its data. The settings tests must still pass without setting the property themselves.